NotificationPermissionListener's constructor and onClick use the placeholder parameter names i and notificationPermissionHelper. A reader has to trace the field assignments to learn what each argument means. The parameters should say what they are, matching the clearer naming going into the related classes, with no change in behaviour.

The listener keeps two final fields, action and owner. onClick switches on action, and case 0 records the accept time before the system permission request is launched. The constructor takes a NotificationPermissionHelper and an int named i and copies them into owner and action. onClick's second parameter is also called i, so the same name means two unrelated things: the constructor's action code, and the dialog's button identifier. That overlap is the real source of confusion.

I will rename the constructor parameters to owner and action to match the fields they fill, keeping the this-qualified assignments so the shadowing is harmless. I will rename onClick's parameter to which, the usual meaning of that argument. Argument order stays the same, so callers passing (helper, 0) and similar need no edits. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour for each action value should still pass unchanged.